Screens that configure the top bar call single-letter methods such as `v` and `o` on `QMUITopBarLayout`, so a reader cannot tell what each call does. Callers should use the library's descriptive method names for setting the title and adding the back button, so the setup code reads on its own.

In FlActivity, the top bar is set up with `topBar.o()`, which gets the left back button and attaches `finish()`, and `topBar.v("书籍分类")` for the title. In the type-8 case, a second `v("排行榜")` call swaps the title. The names show nothing. The calls match QMUI's `addLeftBackImageButton()` and `setTitle(String)`, so I switch to those names. Behaviour should not change: the same title strings, the same `finish()` listener, and the ranking title still replaces the category title only in case 8.

I could keep the short names and add comments. But the same `v`/`o`/`q`/`s`/`t`/`u` calls recur across many activities and fragments, so I rename them all together. That covers `addLeftImageButton`, `addRightImageButton`, `addRightTextButton`, and `setTitle(int)` for the resource overload. I still need to check that the top bar class in the project really exposes these names, or every caller breaks at compile time. A test should check that the title reads "书籍分类", or "排行榜" for type 8, and that tapping back finishes the activity.